Bluetooth permission checks still go through the older PermissionHelper API, while other permission call sites, such as the live-location flow, are moving to RuntimePermissions. The Bluetooth check should use the same entry point so permission handling is consistent in one place.

hasBluetoothPermissions in BluetoothPermissions first requires BLUETOOTH_CONNECT on SDK 31 and above. It then decides the scan permission. When FeatureFlags2 is enabled, that is ACCESS_FINE_LOCATION below 31 and BLUETOOTH_SCAN from 31 on. When the flag is off, it treats scanning as granted. Every check goes through PermissionHelper.hasPermissionsLogged. The related live-location code is being pointed at RuntimePermissions, so this class should follow. Otherwise two permission APIs coexist.

I only swap the receiver to RuntimePermissions.hasPermissionsLogged and keep the branching, the SDK 31 threshold and the flag-off default of true exactly as they are. Restructuring the nested ternary would mix a behaviour risk into a plain migration. I still need to confirm that RuntimePermissions exposes hasPermissionsLogged with the same logging behaviour. I also need to find any remaining PermissionHelper callers elsewhere. A test should pin the result for the pre-31 and 31+ paths, with the flag both on and off.